Every per-game play test repeats the same long walk through the shared game flow. It goes through the intro screens into play, across the clear popup to the next level, and through declining the continue and the rank table back to game select. The copies are written sometimes as lambdas and sometimes as anonymous classes. Any change to that flow means editing every test. The shared steps should live in one place, so each test states only what is specific to its game.

Right now each playWinAndLose test does the same startup after Phone.launch. It waits for state 60 and presses OK, waits for 61 and presses OK, then waits for 62 and 64. The win path is also the same in each test. It saves game.mapX, waits for 68 and for animTick to pass 10, presses OK, waits for 62, asserts the level went up by one, and waits for 64. The lose path waits for 69, presses LEFT, asserts menuMode is 0, presses OK, waits for 70, presses OK, and waits for cursorX to reach 22. Only the game-specific middle parts differ: the key checks and the way each test forces a win or a loss.

I plan to give Phone three helpers for these steps: intoPlay(), nextLevel(game) and declineToGameSelect(). I pass the game to nextLevel so it can read mapX before the transition and keep the level+1 assertion. That means the local level variable goes away in every test. In some tests assertEquals then has no other use, so its import goes too. Other tests keep it because they still use it, this one included. The helpers have to keep the same waits and assertions, so the tests still check exactly what they checked before.

The other game tests that are not part of this set still need a look, to move them to the helpers as well.